In the Jeweller mechanics, a single right-click can do two steps of refinement at once. When a click turns powder into gray wool, the same event goes on to treat that new wool as if it had been clicked with the pickaxe, and it can charge another 2 levels. The lime chain has the same fault. Each click should advance the block by exactly one step and charge for that step only.

The interact handler runs its steps one after another on the same event. It re-reads `event.getClickedBlock()` at each step. When the powder roll hits (`randWool == 3`), the block is set to GRAY_WOOL and the handler falls through. The later DIAMOND_PICKAXE branch then sees gray wool as the clicked block and can refine it and take levels. The lime path behaves the same way: it sets LIME_WOOL, and the later check for RIGHT_CLICK_BLOCK on LIME_WOOL fires on that same click. The existing comments already describe this double step.

The smallest fix is to return right after each wool conversion succeeds. A click that makes wool ends there, and the next click handles the refining. Rather than re-ordering the branches or snapshotting the block type at the start, I prefer the early return, because the rest of the flow stays as it is. Clicks where the roll misses still fall through as before, so I need to check that nothing after the powder step is meant to run on a successful conversion. Any level cost charged for the powder step seems to happen before the conversion, but that still needs a look. A test should check that one click on powder leaves gray (or lime) wool, takes no extra 2 levels, and does not go on to terracotta.